The home-menu steps in the tests are duplicated across several test bases. Each has its own way to sign in, find the menu grid and tap an item, and they differ in how they lay the grid out. The company manager test should use one shared, reliable way into home-menu screens.

Today CompanyManagerActivityTest calls signIn(true) and then ChartScreens.home(7). That home measures the menu with measure(0, 0) and lays it out at 1080 x 1920. It finds the menu through ChartScreens.menu, which returns the first RecyclerView anywhere in the decor view whose adapter is a MainMenuAdapter. OrderAreaTest has its own home(admin, item), and HelpCenterActivityTest goes through MainFragmentTest.grid. These are three copies of one step. I am moving home(admin, item) into AppTest, along with grid(main, adapter), which looks only inside R.id.vp_menu, and layout(), which uses exact 480 x 4000 specs so the rows exist. I am dropping menu, home(int) and views from ChartScreens.

In this test, the admin case becomes home(true, 7). The non-admin count check becomes grid(main, MainMenuAdapter.class), which needs the adapter import. The test should still pin down that the admin lands on CompanyManagerActivity titled "企业管理", and that a non-admin sees 6 menu items. I probably also need to check that grid picks the right pager page when several grids sit under vp_menu.